Once-a-day dialogs and notices only compare the weekday of the last show time with today's weekday. A dialog last shown exactly a week earlier, on the same weekday, is treated as already shown today and stays hidden for the whole day. This breaks "show once per day". The check should look at the actual calendar date so the notice reappears on any new day.

In AppUtils, both the plain dialog check and the per-type check (isDialogShownTodayByType) parse the stored time string with DateUtils.parseDate. They then set showAtOtherDay by comparing showTime.getDay() with today.getDay(). getDay() returns the day of the week, not the day of the month, so any earlier date that falls on the same weekday counts as "today". A show time seven days old therefore blocks the notice for the whole day. Comparing getDate() would not help either, because it only moves the bug to the same day-of-month in another month. What I need is full year-month-day equality. The simplest form here is to format both dates with DateUtils.formatDate using "yyyy-MM-dd" and compare the strings. That keeps local-timezone day boundaries and avoids the deprecated Date getters. Both methods carry the same logic, so I fix both.

The test for this writes a time exactly seven days ago into the "app_dialog_show_time_type_1" preferences under the key "time". I format it with DateUtils.formatDate and a null pattern so it matches how the value is probably stored. The first call to isDialogShownTodayByType must return true, because a different day means show the dialog and save the new time. A second call must return false, since the saved time is now today. That covers both the fix and the re-save path. While in that test class, I also remove an unrelated failure message from an assertEquals.